The main activity's setup code carries a lot of clutter that makes it harder to read and raises lint and IDE warnings. View lookups cast explicitly even though the lookup already returns the right type. Several temporary variables are used exactly once: a second alias for the session object, a colour value, an exception message and a drawable. An import is also used only to declare one of those temporaries. I want this code tidied so it reads cleanly and builds without these warnings, with no change to what the activity does at runtime.

The activity's initialization stores the session in `appState` and then copies it into a local named `state`. It uses `state` once, to assign `publicacionCuenta` from `AppPrefs.instance`, and uses `appState` everywhere else. The two names point at the same object, so a reader has to check that they really are the same thing. Writing through `appState` directly gives exactly the same assignment and drops the alias. In the same way, `containerColor` only carries `preferences.getNormalColor()` into `ColorStateList.valueOf`. Inlining it sits right next to the `tintAccent` line, which already calls `getAccentColor()` inline, so the two tint lines end up with the same shape.

In the catch block near the `finish()` call, `msg` holds `exc.getMessage()` and is assigned to `message.content` two lines later. Inlining it changes only when `getMessage()` is called relative to setting `message.description`. Reading an exception's message has no effect on `message`, so the entry that `messenger.saveLogEntry` writes is the same.

The view-binding section casts every `findViewById` call to its field type: `Toolbar`, `DrawerLayout`, `NavigationView`, `ViewPager2`, `TabLayout`, `FloatingActionButton`, `ProgressBar`, `TextView` and `LinearLayout`. The lookup is generic on the activity, so the type is inferred from the field being assigned, and these casts are what the IDE flags as redundant. I am not removing the type check itself. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong kind of view still throws inside each surrounding try. It is then caught and logged through `logMessage(DEBUG_ERROR, ...)` exactly as before. The null checks that follow, for example on `drawerLayout` before setting the home indicator, work the same way.

For the home indicator, the `Drawable` local only passes the result of `AppCompatResources.getDrawable(this, menuIconRes)` into `setHomeAsUpIndicator`. Inlining it means `getSupportActionBar()` is called before the drawable is loaded rather than after. Both calls only read state, and the guard above them has already confirmed that the action bar exists. Once this local is gone, the `android.graphics.drawable.Drawable` import probably has no other use. I need to check the rest of the file for any remaining reference before dropping the import, or the build will break.

I considered a broader cleanup while I'm here, such as switching to view binding or merging the many small try blocks. I'm holding back on purpose. Each try block gives its own log tag, for example "dlCaja", "nvNavegacion" and "pbProgreso". Merging them would change which later steps run when one lookup fails. This should be a change that is obviously behaviour-neutral and easy to review, so I'm keeping every statement in order and every catch intact, and limiting the work to casts, single-use locals and the unused import.

Because nothing is meant to change at runtime, the main check is that the project compiles with these warnings gone. A useful instrumentation or Robolectric test would start the activity and assert a few things. The toolbar, drawer, navigation view, pager, tab layout, FAB, progress bar, footer label and help layout should all be bound and non-null. The help layout should be `GONE`. The tab mode should be `MODE_FIXED`. When a drawer is present, the action bar's home indicator should be set. A test that forces the exception path at the `finish()` call and checks that the saved log entry has description "App" and the exception's message as content would pin down the catch-block edit.